Three problems with the CommonEditText widget. First, setting the center edit text's width or height in XML does nothing: the edit text reads the left text view's size attributes instead of its own. Second, when a right view is configured, the clear button still sits at the parent's right edge, so the two overlap. The clear button should sit just left of the right view. Third, after hiding divider lines with setLineType(NONE), calling it again with TOP, BOTTOM or BOTH does not bring the lines back. Layouts need all three to behave as the attributes and API suggest.

When the styled attributes are read, mEditTextWidth and mEditTextHeight are filled from CommonEditText_cet_leftTextViewWidth and CommonEditText_cet_leftTextViewHeight. That looks like a copy-paste slip from the left text view block just above. So the edit text silently takes the left text view's size, and any size meant for the edit text is never read. The fix is to read CommonEditText_cet_editTextWidth and CommonEditText_cet_editTextHeight. I still need to confirm those attributes are declared in the styleable. If they are not, the attrs file must gain them too.

initClearButtonView always adds ALIGN_PARENT_RIGHT. A right view, when mRightViewType is greater than zero, probably also hugs the right edge, so the clear button lands on top of it. I'll branch on mRightViewType. If there is a right view, the button gets LEFT_OF cetRightViewId. Otherwise it keeps ALIGN_PARENT_RIGHT. CENTER_VERTICAL stays in both cases. I could instead shift the button with a right margin sized to the right view, but that breaks whenever the right view's width changes. LEFT_OF lets RelativeLayout do the work. I need to check that the right view really gets the cetRightViewId id when it is built. RelativeLayout resolves rules by id at layout time, so the order in which the two views are added should not matter, but the id must be set.

In setLineType, NONE sets the existing line views to GONE. TOP, BOTTOM and BOTH only create a line view when the field is null. After a NONE the views are not null, so nothing ever makes them visible again. TOP already hides the bottom line, and BOTTOM probably hides the top one in the same way. The missing step is making the wanted line visible. After the null check and any lazy init, each case should set the relevant view to VISIBLE. That holds whether the view was just created or reused. I prefer this to removing and re-adding the views on NONE, because the existing comment already says lines are hidden rather than removed to keep the layout stable. I'll update that comment to say a later TOP, BOTTOM or BOTH shows them again. Values outside the four constants still do nothing.

Nothing else in the file needs to change for these three fixes, apart from confirming the attribute names and the right view id.

A test should inflate the view with different edit text and left text view sizes and check that the edit text's layout params match the edit text values. It should build the widget with a right view type set and check that the clear button's rules include LEFT_OF cetRightViewId and no ALIGN_PARENT_RIGHT. Without a right view, it should check ALIGN_PARENT_RIGHT. For line types, a NONE then TOP sequence should leave the top line VISIBLE and the bottom GONE. NONE then BOTH should leave both lines VISIBLE.